The rank banner list screen drives its pull-to-refresh layout and list through calls whose names are unclear: two-letter methods on the refresh layout and recycler view, plus a bare static call to com.evveza.adreader.R() where the refresh should be finished. Nobody can tell from reading it what the screen does after a load, a failure or a retry, and the refresh state after a successful load is doubtful. The screen should use the readable, documented refresh-layout and RecyclerView calls, so its behaviour is clear and correct. The sibling list screens need the same cleanup.

Today RankBannerListActivity configures its SmartRefreshLayout with i0(true) and toggles load-more through w0(hasMore) in showContent. Failures call l(false) when resetting and M(false) otherwise. Both retry helpers call t0(), and scrollToTop calls G1(0) on the RecyclerView. None of these names says what it does. The success path in showBanners is the worst part. Its first call, com.evveza.adreader.R(), does not touch refreshLayout at all, so nothing visibly finishes the refresh there. Only g() follows it. A reader cannot tell whether the pull-down header ever stops after a good first page.

I want each call to name its intent through SmartRefreshLayout's public API. Setup becomes setEnableAutoLoadMore(true), and hasMore goes to setEnableLoadMore. Failure becomes finishRefresh(false) or finishLoadMore(false), split on reset as it is now. Both retries become autoLoadMore(), and scrollToTop uses scrollToPosition(0). In the success path I finish both the refresh and the load-more together. The success path does not branch on reset, and ending an idle state should be harmless. A wrapper or helper class could hide these calls, but it would only add indirection over an API that already says what it means.

RecordListActivity, RankListFragment and BookShelfFragment use the same short names, and the first two even the same stray static call, so they get the same cleanup. Other screens that touch these widgets probably need a look as well. One edge case is that showContent calls setEnableLoadMore off the UI thread, before the post to YYHandler, and I leave that ordering alone. A test should check several things. After a successful first load, the refresh header should be finished. With hasMore false, load-more should end up disabled. A failed reset should finish the refresh as unsuccessful. A failed page should finish load-more as unsuccessful and show the adapter's error. Either retry should trigger load-more, and scrollToTop should leave the list at position 0 with scrollOffset reset.